The user info sent to a Wi-Fi/Bluetooth scale can only say whether to measure body fat and whether to show indicators. It cannot say whether to hide the weight, turn off heart-rate measurement or use Bluetooth pass-through. The SDK config is gaining these options, so the per-user model must carry them to the scale-control commands. Callers should also be able to set "don't measure body fat" and "hide indicators" directly.

Right now UserInfo holds ctrlValue plus two booleans, isMeasureBodyFat and isShowIndicator, each with a getter and setter. QNWspConfig is getting hide-weight, close-heart-rate and Bluetooth-transfer flags, and WspSend is getting methods such as totalCustomSet that take a UserInfo. So UserInfo needs matching fields, or the send side has nowhere to read these settings from. I add three booleans with plain getters and setters. Each one defaults to false, which means the weight is shown, heart rate stays on and pass-through is off. That probably matches how the scale behaves today when nothing is set. The config wording uses negatives ("close", "hide"), while UserInfo stores the positive form for body fat and indicators. I keep that positive storage and add inverting setters, setCloseMeasureBodyFat and setHideIndicator, so existing readers of isMeasureBodyFat and isShowIndicator keep working.

I still need to check whether UserInfo's parcel constructor and writeToParcel should cover the new fields. If they do, read and write order has to match exactly, as QNWspConfig does by appending its three bytes at the end. The code that copies config into UserInfo and encodes the control byte lives elsewhere and needs a look. Tests should pin the inversion: setCloseMeasureBodyFat(true) must make isMeasureBodyFat false. They should also check that a parcel round trip of QNWspConfig keeps all three new flags.